The filter binding class and its sibling bindings use single-letter method names: q, i, n, H, U, f and Q. Nobody reading them can tell what each one does without tracing the base class. The class comment even describes the full-rebind bit by pointing at q(). I want these overrides and calls named for their roles: rebinding everything, running the bindings, reporting pending work, handling field changes, setting variables, notifying property changes and requesting a rebind. Behaviour must stay exactly the same. Dirty-bit handling, variable ids and rebind timing should not move.

FilterBinding7 keeps a dirtyFlags long. Bit 1 is viewModel, bit 2 is filterList, bit 4 is searchText, and bit 8 is set by q() as a full reset. Each setter ORs its bit under the lock, then calls f() with the variable id (124, 39 or 112) and then Q(). From how they are used, f() notifies that a property changed and Q() schedules a rebind. U() sends a variable id to the matching setter, i() reads and clears the flags to bind, and n() reports whether any flags are set. H() always returns false. The names carry none of this, so I plan to rename them: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

These are overrides, so the rename only compiles if the base binding type declares the same names. AppBarActionsBinding, ItemTitleBinding, RegisterZenteTraBinding4, RoomProductBinding, BooleanVisibilityBinding and the other subclasses have to move in the same step. The risky part is H. Its parameter order is (localFieldId, fieldId, obj), and onFieldChange takes (localFieldId, obj, fieldId). Moving the int to the end means every caller in the base class has to pass arguments in the new order. RegisterZenteTraBinding4's override actually branches on localFieldId and fieldId, so a swapped argument there would quietly break its field-change handling. I still need to check each call site for that. Any comment that names q() or i() also needs updating, including this class's javadoc.

For tests, I'd pin down the behaviour that must not change. The constructor should leave dirtyFlags at 8 and request a rebind. setVariable should return true for ids 124 and 39, route each to the right setter, and set bits 1 and 2. hasPendingBindings should be true until executeBindings clears the flags. onFieldChange should still return false. For RegisterZenteTraBinding4, a test should check that a field change with localFieldId 0 and fieldId 0 still marks the expected dirty bit.